The feed dialog helper is hard to read and maintain. Its home carousel query loads about forty columns into a carousel entity whose fields have opaque one- or two-letter names. Nobody can tell which column sets the title, the start date or a sharing flag without tracing back through the schema.

The delete/expire campaign confirmation also goes through an awkward click listener that needs a back-reference to the helper itself.

Please make the entity mapping use meaningful field names and route the confirmation through the shared confirm listener. Behaviour must stay exactly the same, including how NULL columns are treated.

Two things in this helper need attention. The first is the campaign delete/expire confirmation. The dialog's positive button is wired to a CampaignActionClickListener from app.util2. That listener takes the helper itself as its first argument, then socialCampaignId, isExpireCampaign, the activity and an action code of 1. The second is the query loop that builds HomeCarousalEntity objects from a cursor. It writes every column into fields named f, s, A, X, Y, Z, f0, w0, x0 and so on, up to m2. I can't tell from those names what any of them hold, and odd spellings like q1_3 make it worse. The only way to check the mapping is to count column indices.

For the entity, I'll give each field a name that says what it holds. Examples are localId, id, layout, title, type, contentType, contentId and contentUrl. The flags become isVideo, oembedExit and the Facebook, LinkedIn and Twitter shared flags. The rest include startDate, endDate, monthDate, isAllDay, startsAt, hasRead, endsAt, publishedAt, modifiedAt and timezoneName. The list runs on to campaignDefaultDescription. One name, isNorneTo, is unclear to me. I'll keep it spelled exactly as the entity declares it rather than guess at a correction.

I'm only renaming the fields. I won't move the mapping into a helper method or a generic column-reader loop. A plain rename keeps each column index, s through s42, tied to the same assignment as before, so the mapping can be reviewed line by line against the current behaviour. A restructure would mix a readability change with a logic change.

Null handling is the main edge case, and it has to carry over unchanged. Several boolean columns are read with getInt and no null check, so a NULL reads as false. These are the video, oembed, three campaign-shared, private-site and three enabled flags. The all-day, has-read, isNorneTo and multi-day columns are different: they keep NULL as a null Boolean through the local f0, h0, j0 and k0 variables. The existing comments describe both patterns, and I'll leave those comments and branches as they are. The string columns keep their isNull check before getString.

For the confirmation, I'll switch the import to ConfirmClickListener in app.util and construct it with socialCampaignId, isExpireCampaign, activity and 1. It no longer takes the helper reference. I still need to check that this listener performs the same delete or expire action for that code, and that the old listener wasn't using the helper for anything else. The cancel button stays on DialogActionListener with code 13, and setCancelable(false) on the builder is unchanged.

Other code has to change too. HomeCarousalEntity must declare fields with the new names. Every other reader or writer of the old names will break at compile time, including adapters and whatever inserts these rows, and I need to check each one. If app.util2's listener ends up with no callers, it can probably go. The passcode dialog in NetworkActivity is also moving onto standard fragment dialog calls in the same pass.

A test should run a cursor with known values through the query. Each string column should land in the expected named field. The getInt flags should read NULL as false. The four nullable Boolean columns should read NULL as null, and non-zero as true. A second check should confirm that tapping the positive confirmation button triggers the same campaign action, for both the delete and the expire case.